The contact list presenter chains its Rx calls and overrides its observer callbacks through single-letter names (a, a_, X_) whose meaning is unclear. They do not match RxJava's public API, so the presenter is hard to read and probably does not build against the library. It should use the library's real operator and callback names. Loading a contact and then a page of contacts must keep behaving as it does now, including how unauthorized and other errors reach the view.

The presenter has two flows. The first observes a single contact on the main thread and hands it to onContactLoaded. On an UnauthorizedException, the comment says the flow ends with its status code and no page is fetched. The second observes a page, casts it to a List of Contact for onContactsLoaded, and branches on UnauthorizedException in its error callback. Both use `.a(...)` for the scheduler switch and for the subscription, and override `a_`, `a(Throwable)` and `X_` on DisposableObserver. Those are not the names RxJava 2 declares, so the @Override annotations do not line up with onNext, onError and onComplete.

My fix is a direct rename: observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on both chains, with onNext, onError and onComplete as the overrides. The callback bodies, the casts, the raw DisposableObserver type and the empty onComplete stay as they are. I could tighten the generics or wrap this in a helper, but that would change more than the naming. Mixing a cleanup into a rename makes it harder to confirm that behaviour is identical. Other presenters use the same pattern, and some also call `.b(...)` for subscribeOn. Every call site across the project still needs a look, so no leftover short name survives anywhere.

A test should pin down three things. An emitted Contact reaches onContactLoaded and then triggers the page load. An UnauthorizedException on the contact observable reports its status code and requests no page. An UnauthorizedException on the page observable takes its dedicated branch rather than the generic one. A null observable from the repository should still skip subscribing.